Several UI tests in the order and cart test classes begin the same way. The buyer logs in by mobile number, taps the "购物车" tab, then waits until the cart total "合计：…元" appears. Each test copies these three lines with only the amount changed. That makes the tests noisy and easy to get out of step if the way into the cart ever changes. The setup should be written once and shared, so each test states only the buyer and the expected total.

Today the cart tests and OrderTest each repeat the same steps. They call Screens.login(str(buyer, "mobile")), then Screens.click("购物车"), then Screens.waitFor("the cart", ...) with a check for "合计：" plus the amount plus "元". Some tests keep the MainActivity that login returns, because they need it later, for example for MemberUtils.getSessionId(main). Others throw it away. Only the total differs between copies: 471.00, 258.00, 381.00 and 213.00.

I'll add a package-private static helper in CartTest. It takes the buyer and the total string, does the three steps, and returns the MainActivity. OrderTest already imports static helpers from CartTest, such as buyer, call and cartOf, so one more import fits. A shared base class or a separate utility file would be more structure than a three-step setup needs. Returning the activity lets the tests that use main keep their assignment, and the others can ignore the return value. The total goes in as the bare number string, so the helper builds the exact text "合计：" + total + "元" the old waits used. Every wait therefore matches exactly as before. No test logic after the cart is shown changes, so the tests still check the same behaviour. All of them should simply pass unchanged.